The factory that builds ChallengePresenter calls its tracker dependency "base" everywhere: in the field, the constructor and create parameters, and the newInstance argument. That name says nothing about what the value is, and it breaks from the usual pattern where a provider is named after the dependency it supplies. Anyone reading or calling newInstance cannot tell what "base" means. The names should clearly say they hold the TrackerProvider. The factory's behaviour must not change.

Right now ChallengePresenterFactory keeps a Provider<TrackerProvider> in a field called baseProvider, takes it under that name in the constructor and in create, and newInstance takes a TrackerProvider called base that it passes straight to the ChallengePresenter constructor. The mapper side already uses the usual style: mapperProvider supplies the argument called mapper. The tracker side should follow the same pattern, so the parameter becomes trackerProvider and its Provider becomes trackerProviderProvider. The doubled "Provider" reads awkwardly, but it is what the pattern produces for a type that is itself named ...Provider. A shorter name like trackerProvider for the Provider field would clash with the newInstance argument and hide which level of indirection is meant.

This is purely a rename. The argument order in create, the constructor and newInstance stays tracker first, then mapper. get still builds a new presenter on every call, and the comment about MapperFactory returning a new mapper each time still holds. Java callers pass arguments by position, so call sites probably need no edits, though any hand-written references to the old field name still need a look. A test only needs to confirm that the presenter from get or newInstance still gets the tracker and mapper from the right providers, in the right order.